On the app detail screen, the screenshot strip seems to be tied to the wrong scroll container, so the screenshots do not sit or scroll correctly within the page. The screenshots an app returns should show and scroll as part of the detail page.

When AppDetailLoadTask receives an AppDetailInfo with image URLs, it shows listLoadingBar and calls PhotoStripBuilder.fillImageStrip. It passes the footer layout, the URL array, the loading bar, activity.photoScroll, the activity, and ratingLayout's current height. The view that fillImageStrip is meant to work with is probably the page's main scrollView, not photoScroll, so the strip ends up attached to or scrolling the wrong container. The smallest fix is to pass activity.scrollView at this call site. I am not changing fillImageStrip's signature or internals, since it may have other callers. I still need to check that the activity has a scrollView field this task can reach and that it is set up before the task runs.

Some things stay as they are. The strip height still comes from ratingLayout.getHeight(), which can be 0 if that view has not been laid out yet. The empty-result branch still shows the "图片信息为空!" toast and hides the loading bar. A test should open a detail screen with a few screenshot URLs and check that the strip appears inside the main scroll view. It should also check that the no-images path shows the toast.